The label code for our rule-language elements is full of bare numbers used as Java label flags, such as 2097152L, 0x20L, 0x89050480L and getFlag(1024). Nobody can tell from reading it what a label will show, and it is easy to pass the wrong bit by mistake. I want these numbers written as the named flags from the Eclipse JDT label API, so the code says what each one means. The labels must look exactly the same as they do today. The same clean-up applies wherever such literals appear: label providers, hovers, error messages, the outline and completion proposals.

updateTextProviderFlags starts textFlags at a base value of 2097152L. It then tests seven JavaElementLabelProvider option bits by raw value (1, 2, 32, 64, 512, 1024 and 2048) and ORs in a raw JavaElementLabels mask for each. No reader can map 0x4000L or 0x80000000000L to a meaning without looking it up. I will use named constants on both sides. The options become SHOW_RETURN_TYPE, SHOW_PARAMETERS, SHOW_TYPE, SHOW_ROOT, SHOW_VARIABLE, SHOW_QUALIFIED and SHOW_POST_QUALIFIED. The masks become T_TYPE_PARAMETERS, M_APP_RETURNTYPE, M_PARAMETER_TYPES, F_APP_TYPE_SIGNATURE, APPEND_ROOT_PATH, ROOT_VARIABLE and DEFAULT_QUALIFIED. This needs an import of JavaElementLabels, and the comment about the base bits still holds.

The goal is to change no behaviour, so every name has to equal its literal bit for bit in the JDT version we build against. The combined masks carry the most risk. DEFAULT_QUALIFIED has to equal 0x89050480L exactly, and I still need to confirm that. The post-qualified mask 0x112120900L is harder. I am not yet sure which named constant or union of constants matches it exactly, so I will keep that literal for now rather than guess. I would rather replace it in a follow-up than quietly change which post-qualification bits are set.

The same raw numbers are used elsewhere, and they should get the same treatment. TextHover builds LABEL_FLAGS and LOCAL_VARIABLE_FLAGS from bit literals and checks element types 14 and 15. InternalASTElementLabels tests 2147483648L and 4294967296L. ExpressionCompiler and OutlineLabelProvider pass 1L and 2L. CodeCompletionProposalFactory passes bare proposal kinds. ExpressionCompiler, OutlineLabelProvider and CodeCompletionProposalFactory need an import of JavaElementLabels, while TextHover and InternalASTElementLabels already use it. A test should build the label provider with each option set alone and with several together, then check that textFlags matches the old numeric results. It should also check that rendered labels, such as an outline label for a rule or macro, come out unchanged.